The state-selection listener in the city picker is cluttered with casts the compiler no longer needs. The Gson result is cast to the list type it is already assigned to, and the spinner lookup casts the view to Spinner, which also keeps an otherwise unused import. The cleanup should leave behaviour unchanged and match the sibling listener files being tidied alongside it.

Right now, when a state is picked, ViewStateSelectListener reads the saved JSON and parses it with Gson using the type from ViewCityListTypeToken. It then casts the result to ArrayList<CityListItem> before storing it in a variable of that same type. Later it looks up spinner_City on fragment.view and casts the result to Spinner. Both casts add nothing. Gson's fromJson with a Type is generic in its return, and findViewById returns a generic View subtype in current SDKs, so each is inferred from the assignment target. Once the Spinner cast goes, the android.widget.Spinner import is unused and can go with it.

I could add @SuppressWarnings or keep the casts, but dropping them is the cleaner way and matches what StateSpinnerListener and AddMerchantCallback get. Behaviour is the same: the generic casts are still inserted by the compiler, so a mismatched type fails the same way it did. The order of swapping the listener before setting the new adapter is left alone. Nothing new needs testing beyond confirming it compiles and that picking a state still fills the city spinner.